The code that saves recent emojis and chosen skin-tone variants is hard to read. Nearly every access to the recent-emoji store, the variant store and their contexts is wrapped in casts to RecentEmojis, List, RecentEmoji or Context. The store fields are being given their real types, so these casts are now noise that hides what the save routine does. I want the save path cleaned up so it reads plainly. Behaviour must not change: the same preference files, keys and '~'-separated formats are written, and empty lists are handled as they are today.

Today the save method in EmojiKeyboard does two things. First, if the recent store's entries list is non-empty, it builds a "unicode;timestamp" string for each entry, joins the entries with '~', drops the trailing '~' and writes the result under "recent-emojis" in "emoji-recent-manager". An empty recent list leaves that preference untouched. Second, it does the same for variants under "variant-emojis" in "variant-emoji-manager", except that an empty variant list removes the key. Each of these steps reaches through `recents.d`, `recents.c`, `variants.variants` and `variants.context`, and each reach carries a cast. That points to fields declared more loosely than what they hold.

With those fields typed properly, probably `d` as RecentEmojis with a typed `entries` list and `c`/`context` as Context, every cast can go. This method then has no use left for the `java.util.List` import, so I drop it. I keep the `(Emoji)` cast on `variants.variants.get(i)`. The variants list still appears to be untyped at the element level: the adapter fills it with `new ArrayList(...)`, and the selection listener also casts its elements. So that cast still does work here. Making the variants element type generic could remove it, but that would touch construction sites in other classes, so I leave it for a separate pass. The name `s4_2` is unclear, but renaming it is outside this cleanup.

The other users have to move in step, or the build breaks or stays inconsistent. EmojiAdapter's lazy variant load and EmojiSelectionListener's recent add and variant replacement loop drop the same kinds of casts, and EmojiLongClickListener's popup handling drops casts on its popup holder's fields. I still need to check that every other reader of these fields compiles against the new declarations.

Nothing about runtime behaviour should shift, so the edge cases are the existing ones. An empty recents list skips the write. An empty variants list removes the key. The `setLength(length - 1)` trim only runs when at least one entry exists. A test should pin the exact output: two recents produce "A;1000~B;2000", variants are joined by '~' with no trailing separator, and the key is removed when the variant list is empty. A round trip through the adapter's loader should then give back the same variants.